In the feedback list, rows do not take the size their XML layout sets. The status icon also goes wrong: after scrolling, a row whose feedbackType is null or unrecognised keeps a recycled row's positive or negative icon. Such rows should show the placeholder icon, and row sizing should follow the layout.

Right now onCreateViewHolder inflates FeedbackSingleLayoutBinding with no parent. The existing comment says this means the root's layout_width and layout_height are ignored. I'll inflate with parent and attachToRoot false, so the RecyclerView creates proper layout params and does not attach the view itself. That stale comment then goes away.

In onBindViewHolder, Glide loads positive_active or negative for "Positive" or "Negative", case-insensitively. For a null or other feedbackType nothing is done, so a recycled holder keeps the old image, and a pending Glide request could still land on it later. Before the branching I'll call Glide.with(activity).clear on ivFeedbackStatus and then set R.drawable.placeholder_icon. That resets the view on every bind, and the comment will say other types show the placeholder. Setting the drawable only in the else branches would miss the in-flight request. A test should bind a positive row, rebind the same holder with a null type and with an unknown type, and check that the placeholder shows. It should also check that row height matches the XML.